Server-backed tests that wait through the await helper never see timed main-looper work come due. A snackbar that should end after its duration stays up, and later snackbars queue behind it. Waiting should let the looper's clock move forward by the time actually waited, so these tests behave like the real app.

Right now await polls the condition up to 400 times. Each time it calls ShadowLooper.idleMainLooper() with no argument and then sleeps 25 ms of real time. In paused looper mode that only runs messages that are already due. The looper's clock never moves, so anything posted with a delay, such as a snackbar's dismissal, never runs no matter how long the test waits. The simplest fix is to idle the main looper for 25 milliseconds on each pass, matching the real sleep, so the simulated clock keeps pace with the wait. I don't want to add a separate clock-advancing call at each test site, because every await caller should get this.

Advancing the clock can also fire other delayed messages sooner than the tests used to see them. The final plain idle after the loop stays as it is. Something else also needs handling: SnackbarManager is per process, and a snackbar left from an earlier test whose end the looper reset dropped would still block new ones. So a @Before that resets that queue goes alongside this. A test should show a snackbar appearing, then being dismissed while the test sits in await, and the next one then showing.